Annotations on the Retrofit interface name their helper class inconsistently: ApiCall uses resolvePath and ProgressReport uses notifier. The interceptors also resolve annotations through a separate lookup holder. I want one uniform attribute name, handler, on both annotations, and a lookup that reads naturally off the Retrofit class, so new annotations stay consistent.

Right now ProgressInterceptor takes the request URI and passes it to ApiMethodLookup.findAnnotationForUri together with retrofitClass and ProgressReport::class.java. When no annotation is found, the call goes straight through with no progress events. MockInterceptor does the same lookup with ApiCall. Having the lookup live in an object makes every call site repeat the class as a first argument. A top-level extension function, findAnnotationForUri on Class<*> in the same api package, reads as retrofitClass.findAnnotationForUri(uri, ...). It keeps the same semantics, including a nullable result, so the `report?.let` fallback and the `apiCall?.enabled == true` check behave exactly as before.

At the same pass I am renaming the annotation attributes. resolvePath on ApiCall and notifier on ProgressReport both become handler. This means CardsRetrofit's getTransactions usage changes, and so do the annotation declarations and whatever reads those attributes. Those still need a look so that nothing keeps the old names. Tests should pin down that lookup still finds the annotation for a matching URI and still returns null for unannotated calls.